The "Теннис" tab on the matches screen is a dead end. It shows only "Матчей пока нет", so players cannot predict tennis matches at all. Tennis should list matches grouped by tour, with a match-winner market that goes through the same pre-match coupon as other sports. Bets should settle from the set score, so a lost bet shows as a loss with that score under "Мои пари". An empty tour should say it has no matches yet.

Right now, picking "Теннис" leads straight to an empty placeholder, and the existing RootScreenTest flow only checks for "Матчей пока нет". I want tennis to work like hockey. It needs a tour selector: a tour chip such as "Тур: WTA" that, when it has no fixtures, shows "В WTA пока нет матчей" instead of the generic text. It also needs a "Победитель матча" market whose buttons read like "П1, коэффициент 2,60" and open the usual "ПАРИ ДО МАТЧА" coupon. Tennis has no draw, so the market should probably offer only П1 and П2. Settlement uses sets, not goals, and the bet history should label the score "Счёт по сетам". I'd rather reuse the existing coupon and settlement path with a sport-specific market and score label than build a separate tennis flow. Things still to check: backend.addLine needs a tennis fixture (m9) and probably an empty WTA tour, and backend.settle has to accept set counts.

The empty-state test should select the WTA tour and expect the new tour-specific message. I'll add a full test. A user with a bank of 1000 bets 100 on П1 at 2,60 and sees "ПАРИ СОХРАНЕНО". Then m9 settles 1:2 and settle returns 1. Under "Мои пари" → "Сегодня" the bet should show "ПРОИГРЫШ" and "Счёт по сетам: 1 : 2". That pins down both the losing side and the set-score formatting.